The daily-alarm anniversary test in NotificationsTest does not test one fixed outcome. Depending on the calendar day, another stub movie can share today's release day with movie 108. The test then branches between a single-movie path and a list path, so what it proves changes from day to day. Both tap-through tests also only build the target activity and never check what it shows. I want the single-movie test to behave the same on every day, and both tests to check the screen the user lands on. Then the older anniversary test in MoviesTest, which fakes the receiver intent by hand, can go.

Right now dailyAlarmPostsTheAnniversaryThatOpensTheMovieOrTheListForSeveral browses movies and runs the daily alarm. It expects one Notification_receiver alarm whose ID_LIST contains 108. After tapping the notification it checks one of two things. If the list has exactly one id, it expects InfoScrollingActivity and a MovieInfo parcel with id 108. Otherwise it expects DirectMovieListActivity. Which branch runs depends on the date, because some fixed release date in the stub data can fall on the same month and day as today. The test is nondeterministic, and on most days one branch is never run. The list test further down only calls setup() on DirectMovieListActivity and asserts nothing about its rows.

I want each test to pin down one path. The multi-movie case already has its own test, which expects 108 and 900 in the list. So the daily test can be narrowed to the single-movie case, provided I make 108 the only anniversary today. The simplest control is the database itself. After browseMovies I open db().getWritableDatabase() and delete every TBL_MOVIE row except mid 108 whose substr(mrelesedate, 6, 5) equals today's LocalDate MM-DD. This assumes mrelesedate is stored as an ISO yyyy-MM-dd string. That probably holds, since the date match elsewhere works on the same format, but it still needs a look. The other option is to freeze the clock to a date with no collisions. That ties the test to the stub data and to however the app reads the date, so I prefer the targeted delete. try-with-resources closes the handle. I should confirm that closing it doesn't break the helper's later reads.

With that done I can assert that ID_LIST equals List.of(108) exactly and drop the branch. For the tap, checking the class name and a parcel id only proves the intent was built. Building InfoScrollingActivity and reading the CollapsingToolbarLayout title from R.id.collaps_toolbar_layout as "Silver Kite Summer" proves the movie screen really loads it. That also removes the need for the MovieInfo import.

For the list path I read R.id.lv_main from the built DirectMovieListActivity. I inflate each adapter row, read the R.id.tv_single_raw text, and check that it contains "Silver Kite Summer" and "Kite Returns". I use containsAll rather than an exact match because other movies may share the day. I put the rows in the failure message so a miss is easy to diagnose.

Once both paths are checked through the real daily alarm, MoviesTest's anniversaryNotificationOpensTheListOfItsMoviesOrTheSingleMovie adds nothing but a hand-built receiver intent. I remove it along with its notify helper and the imports only it used: NotificationManager, DirectMovieListActivity, Notification_receiver and Robolectric. Here I need the new imports SQLiteDatabase, CollapsingToolbarLayout, ListView and TextView.

What the tests should pin down: with a single anniversary, the alarm carries exactly [108] and the tap opens a movie screen titled with that movie's name. With several anniversaries, the tap opens a list whose rendered rows include the expected titles. Both results should hold whatever today's date is.